OtpRequestAction and the other login click handlers are typed against the opaque callback types ba.a_2 and ba.k. These names say nothing about what they are. The handlers should use the standard Kotlin function interfaces, so they read clearly and interoperate with code that expects plain Kotlin lambdas.

Right now OtpRequestAction implements ba.a_2 and holds its onEvent callback as a ba.k. When invoked, it builds either an AreaChangedEvent(LoadState.OTP) or SignupActionEvent.SUBMIT, depending on isSignupMode. It passes that event to the callback and returns Unit.INSTANCE. The behaviour is fine. The trouble is that ba.a_2 and ba.k are unclear names. They are used as a no-argument action returning a value and a one-argument callback, and those shapes are exactly Function0 and Function1. So I am switching the implemented interface to Function0 and the field, constructor parameter and local variable to Function1. I am doing it by type swap only, without wrapping or adapting, so the invoke logic stays byte-for-byte the same.

This has to happen together with the sibling handlers: EventAction, ClickAction, ModeSwitchAction and SignupClickAction. The StoreItems signatures and ComposableLambdaWrapper's casts also have to change. Otherwise, passing a handler where the old type is expected will no longer compile. Callers constructing OtpRequestAction probably need a look too. A test should check both branches: with isSignupMode false the callback receives the OTP area event, with it true it receives SUBMIT, and invoke returns Unit.